The checkout delivery-visit view model no longer builds against the refactored session, logistic-mode holder, time-slot mode and fast-delivery adapter APIs. The user session now exposes the address, the best laundry hub and the country code as Kotlin properties rather than getter functions, and neighbouring view models and helpers have already been moved over. I want this view model brought in line so the checkout module compiles again. Delivery-visit behaviour must stay exactly the same: hub and address checks, fast-delivery pricing, logistic-mode syncing and time-slot selection.

Today the view model reads the session through function calls. `getInitialViewState` calls `userSession.getAddress()` and `userSession.getLaundryBestHub()`. The fast-delivery check also calls `getLaundryBestHub()` and `getCountryCode()`. The session implementation now declares `address`, `laundryBestHub` and `countryCode` as overridden properties, and the old getters are gone. So every one of those call sites fails to compile. Their return types are unchanged (`Option<Address>`, `Option<Hub>`, `String`), so the `toEither`, `orNull` and `getOrElse` chains after them can stay as they are. The only edit is reading a property instead of calling a function.

The other breakages follow the same pattern of renamed or reshaped members. First, the view model writes `logisticModeStateHolder.logisticMode = ...` in several places: the initial-state `flatTap`, the same-address switch, the address change, the time-slot recompute, the slot selection and `handleTabIsActive`. The holder is now written through `setLogisticMode(...)`, probably because the value sits behind something that no longer accepts plain assignment. I will change every writer and pass the same `extractLogisticMode()` result as before.

Second, `ChooseTimeSlotMode.Delivery` now names its arguments `pickupTimeSlot` and `address`. The values passed stay `state.pickupVisit` and the resolved delivery address. Third, the base class exposes the current state as the `viewState` property, so `assertStateIsContent` has to read that instead of `getViewState()`. Fourth, the adapter's boolean is now `isFastDeliverySelectable`. In `fastDeliveryAdapterState` only that assignment changes. The rule that a hidden fast-delivery option also clears `userSelectedFastDelivery` stays as it is.

The more interesting piece is `extractLogisticMode`. It is a private member extension on `ViewState.Content`. `ApplyLogisticModeToContent`, an internal helper in the same module, previously called `viewModel.extractLogisticMode(viewState)`, which no longer matches this extension. The existing extension already has the right shape and documented semantics: it throws if `deliveryVisit` is null, and it reads the fast-delivery flag at call time. I could add a public non-extension wrapper, but that would create a second entry point whose behaviour must be kept identical. Instead I widen the extension to `internal`, and the helper calls it inside `with(viewModel) { viewState.extractLogisticMode() }`. That keeps one implementation and keeps it invisible outside the module.

On edge cases, none of the conditions change. A missing address or hub still triggers `errorTracker.trackError` with the same messages. A missing hub provider still yields `IsFastDeliveryActive(false, null)`. `assertStateIsContent` is still a no-op for non-`Content` states. Ordering also matters and must be preserved. The holder is updated after `updateViewState` in the same places as before. In `handleTabIsActive` the holder is set before the analytics event is tracked. I still need to check other users of the session getters, holder assignment and `ChooseTimeSlotMode.Delivery` across the project, since other view models are being migrated in parallel.

Tests should pin down several things. The holder receives the extracted mode on initial load, on tab activation and after each slot or address change. `fastDeliveryAdapterState(false)` clears both the selectable flag and the user's fast-delivery choice, while `true` leaves the choice alone. A session without a hub or address still leads to the error path and records the tracked error. `ApplyLogisticModeToContent` stores the same mode that the view model itself would compute, and it always returns `Right`. Existing fakes of the session and the holder will probably need updating to the property-based and setter-based shapes.